Some phones set up their own hotspot with WPA2-PSK. When the app reports the hotspot's security type, those hotspots fall through to WEP or open. The report should say the hotspot uses WPA-class security, so the app shows it correctly.

The security-type method returns 0 when allowedKeyManagement has WPA_PSK, WPA_EAP or IEEE8021X set. Otherwise it returns 1 if wepKeys[0] is non-null and 2 if it is null. Some devices configure the soft AP with a WPA2_PSK key-management bit, and that bit is not among the public KeyMgmt constants the code checks. So a WPA2 hotspot is probably reported as WEP or open. I can't hard-code the bit index, because it is not a public constant and may differ between platform versions.

Instead I find the position of "WPA2_PSK" in WifiConfiguration.KeyMgmt.strings and test that bit. If the name is missing, indexOf returns -1. I guard against that with bit >= 0, so the check simply fails instead of throwing. A test should confirm three things: a config with only the WPA2_PSK bit returns 0, the existing WPA cases still return 0, and configs without it keep the WEP/open result.